Two request helpers in the web service class have misspelled parameter names. The repairman's result-submission method takes "cast" where it means the repair cost, and the comment method takes "start" where it means the star rating. This misleads anyone calling or maintaining them. The parameters should be named for what they carry, and request behaviour must not change.

In submitTask, the third String parameter is called cast, and its value is sent as the "cost" request field. In comment, the last String before the callback is called start, and it is sent as "commentstar". Both names look like typos. "start" is the worse of the two because it suggests a start time or index instead of a rating, so a caller could pass the wrong value. I'll rename them to cost and star, which match the request keys they feed.

A Java parameter name is not part of the method signature, so callers compile unchanged. The request keys "cost" and "commentstar", the URLs and the post calls stay exactly as they are, so the server sees the same traffic. The only thing to update is each use of the parameter inside the method body. Any Javadoc that names these parameters would also need the new names, though the comments around these methods don't appear to. A test that checks the params built for each call would confirm that the value given as cost or star still goes out under the same key.